When a log upload to the venue's SFTP log server finishes, the success or failure callback runs on the background worker thread. Callers then show that result in the UI, which is unsafe from a worker thread. The result should be delivered on the main thread, and the SFTP upload test should still check that the result arrives and the file lands.

Right now `LogUploadTask` finishes the upload, sets `manager.running` back to false, and calls `callback(result)` right there on whatever thread ran the upload. Callers probably touch views with that result, so it belongs on the main thread. I'll keep clearing `running` before delivery, so the next upload isn't blocked while the result waits in the queue. Then I'll post the callback through a `Handler` on the main looper. That is simpler than making every caller switch threads, and the class doc needs to say the next upload is released first and then the result is reported.

That breaks the SFTP client test. It blocks the test thread in `done.await(30, SECONDS)`, but under Robolectric the main looper only runs posted work when the test idles it. So the latch would never count down. Instead, I'll poll up to 600 times. Each pass, while `done.count` is above zero, idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 50 ms; once it is zero the remaining passes do nothing. Then I'll assert the count is zero, the result is true, and the uploaded log under `roomlog/Q1/05/SN1/Reports` has the expected line. The `TimeUnit` import is no longer needed.